The track detail binding, along with several sibling bindings, declares its playlist collections as ObservableField<Artwork<Playlist>>. The rest of the app now exposes these collections as Realm lists, so the type named in the binding no longer matches what the view model's trackPlaylists field actually holds. The binding needs to agree with the view model's real collection type, so that the project compiles and the playlists shown on the track detail screen keep updating when the underlying list changes. Runtime behaviour should stay as it is.

Right now this binding treats the track's playlists as an Artwork<Playlist> everywhere. That type appears in the parameter of onChangeTrackPlaylists, in the cast in the field-change dispatch under case 10, in the local viewDataTrackPlaylistsGet, and in the ObservableField read from viewData.trackPlaylists inside the block guarded by dirtyFlags & 1573888L. The collection type has moved to io.realm.RealmList, and the other bindings that share this pattern are being switched as well (top-song playlists, artist tracks, my-playlist tracks, artist albums). So this file has to use the same element container, or the generic types will clash with whatever getter viewData exposes.

The fix is a straight type substitution. I replace the app.realm.Artwork import with io.realm.RealmList and retype each of the four places as RealmList<Playlist>. The dirty-flag logic, the registration index 10, and the early return when the field id is not 0 all stay as they are. I considered keeping Artwork as a thin wrapper or alias so callers would not need to change. That would split the meaning of the type across files, though, and the sibling bindings are already moving to RealmList directly, so I follow them. Because the casts are unchecked generics, a mismatch here would not fail loudly at the cast. It would surface later where the value is consumed, so every declaration has to match.

I still need to check that the view model's trackPlaylists getter now returns ObservableField<RealmList<Playlist>>. I also need to check that whatever adapter or setter receives viewDataTrackPlaylistsGet accepts a RealmList. A reasonable test is to push a new list into trackPlaylists and assert that the binding marks itself dirty and passes through the same list instance. A null field should leave the local value null.